EventBus listeners currently hear every event, not only the one they registered for. A subscriber to "other" also gets "refresh", and the reverse. Each subscriber should receive only the events posted under its own key, so web callbacks don't fire on unrelated posts.

In EventBus.Event the listeners list is declared static. Every Event instance, whatever key it was registered under, therefore adds to one shared list, and a post to any key reaches every listener. CzyWebView works around this by checking inside its listener that the incoming eventKey equals the registered name, with a comment saying the list is shared. That filter hides the real defect, and any other subscriber still gets cross-talk. The correct fix is to make the list a per-instance field, so each Event keeps its own listeners. Once that holds, the name check in CzyWebView is redundant and I can drop it.

The test should pin down isolation in both directions. It subscribes to "other" and posts "x" there, then idles the main looper. It asserts the web view did not load an onResultCallback(4, …) for the "refresh" listener. After posting "refresh", it checks that callback 4 gets "now" and that the "other" subscriber recorded exactly "other=x" and nothing from "refresh".